The TOTP list adapter subscribes to the timer tick and the "codes loaded" events once, when it is created, and never lets go of them. Those subscriptions stay live even after the list leaves the screen or the adapter is thrown away. They keep posting item-change notifications to a list nobody sees and keep the adapter from being released. The adapter should listen only while its list is attached and visible. It should stop when the list goes away and pick the updates back up when the list returns, so countdowns and codes are still current on screen.

Right now the adapter's init block subscribes to TimerManager.secondsSubject and TotpManager.loadedSubject. Both are observed on the main thread, and each calls notifyItemRangeChanged over all items, with the "TIME_MODE" or "CODE_MODE" payload. The returned Disposables are dropped, and the doc comment even says the subscriptions stay active for as long as the subjects emit. The subjects probably outlive any one screen, since they look like shared managers. That means every adapter ever built stays reachable through its subscriber. It also keeps getting change notifications for every timer tick after its RecyclerView is gone.

I'll keep both subscriptions in a CompositeDisposable and tie them to the adapter's lifecycle. RecyclerView.Adapter already gives me onAttachedToRecyclerView and onDetachedFromRecyclerView, so subscribing in the first and clearing in the second is the obvious base. That alone doesn't cover a list that is still attached to its adapter but has left the window, for example a fragment whose view is detached but not destroyed. So in onAttachedToRecyclerView I also register a View.OnAttachStateChangeListener on the RecyclerView. It clears the subscriptions on window detach and resubscribes on attach, and I remove it again in onDetachedFromRecyclerView. I use clear() rather than dispose() so the same container can take new subscriptions later.

Resubscribing can be triggered from three places: init, the adapter attach, and the window attach. A list that is attached and already in a window would get duplicate subscriptions and notify twice per tick. So the subscribe routine returns early when the container is not empty. Keeping the init call means an adapter that is used before it is attached still updates as it does today. Tests should pin down three things. Attaching repeatedly yields exactly one refresh per tick. Detaching from the window or the RecyclerView stops the refreshes. Reattaching brings them back. The adapter should also no longer be held by the subjects after it is detached.